The risk questionnaire screen still calls the old names for setting a request field, reading the result set and moving between rows. The trade packet API now uses different names, so the screen needs to follow it to keep building and keep loading and grouping questions as it does now.

When no cached questions exist, this activity sends a RiskQuestionnaireRequest with request kind "0" and paper_type "o". In the callback it walks the rows and groups options by question number into the static groupKeys and questionGroups. Its calls to setField, getDataSet and setIndex belong to the older packet naming. Other screens (withdraw, stock-back, HK hold, LOF fund, adequacy questionnaire) are moving to putString, getResultSet and setRowIndex, so this screen has to move with them. I could keep the old names as aliases on the packet classes, but that leaves two spellings for every caller, and the project is probably migrating every caller the same way.

Only the names change. The guard still needs both a non-null result set and a row count above zero before it replaces the two caches. Otherwise the toast appears and the old static values stay. A test should check that paper_type "o" is still sent, that rows numbered A, A, B still give groupKeys [A, B] with two options under A, and that an empty response leaves the existing caches untouched.